Several callback and method names carry a stray "2" suffix, for example TitleBarListener2, onSkip2, pause2, stop2, onCompleted2 and onSeekCompleted2. These names are unclear and make the code harder to read. The title bar's listener and the player callbacks should have plain, descriptive names, with behaviour left unchanged.

TopTitleBarView2 declares a nested interface TitleBarListener2. The view keeps one instance of it in a field, and setTitleOnClickListener takes that type. The "2" suffix says nothing about the interface, so I am renaming it to TitleBarListener, along with the field type and the setter parameter. The interface keeps the same methods, such as onBackClick, so existing implementations only need to change the type they name.

The rename is not confined to this file. AskDetailFragment and VideoDetailFragment both create anonymous TopTitleBarView2.TitleBarListener2 instances and must switch to the new name. The same cleanup also covers names in other files. The favorite callback onSkip2 becomes onFavoriteClicked. The player's pause2 and stop2 become pause and stop. The playback callbacks become onPlaybackCompleted and onPlaybackSeekCompleted, and the comments that mention the old names change with them.

The interface that declares onSkip2 probably lives elsewhere, so I still need to find it and rename the method there. I also need to check that no existing pause or stop on the player clashes with the renamed methods. A compile of every caller is the main check. A quick test should confirm that back clicks, the favorite tip, and the seek and resume handling behave exactly as before.